The like-style click callback still goes through the old static tracker helper and the old navigation dispatch, and it exposes only a raw, untyped `Function0` with an `Object` result. Other screens are moving to tracking and navigating directly through the screen context. This callback should do the same, so the codebase stops depending on the old tracker facade. Behaviour must not change: when a label is present, track the like-style event and then open the label as a deeplink; when it is null, do nothing.

Today `LikeStyleClickAction.invoke` calls `CompositeTracker.trackEventObjectWithDefaults` and passes it the screen context's retained state. It also passes `0` and a trailing `2`, which look like a defaults mask and a bitmask from a generated default-argument call. It then calls `dispatchNavigation` with `DeeplinkFactory.create(label, null, null, 14)`, where the trailing mask appears again. I will call `trackEventObjectWithDefaults` directly on `screenContext.getRetainedState()`, use `navigate` in place of `dispatchNavigation`, and drop the trailing mask arguments.

The channel argument becomes `39`, which I take to be the tracker's default channel mask, and I will note that in a comment. I still need to confirm that value against the tracker's signature, so I don't silently change which channels receive the event. I will also type the class as `Function0<Unit>` returning `Unit` so Kotlin callers see a proper `() -> Unit`. The null-label guard and the order of event before navigation stay as they are. A test should check three things: a non-null label records `CLICK_MY_LIKE_STYLE` with the logging's analytics and Ably-only log, navigation comes after that event, and a null label produces neither.